The data manager interface carries many duplicate names for the same operations. Language, token and login-mode getters and setters, and cart database calls, each appear under two or three aliases next to the preference and cart methods the interface already inherits. One alias, submitComment, silently updates a cart row, and getBrands just fetches the home data. This clutter makes it hard to tell what a view model actually does. I want one name per operation, the inherited preference and cart methods, with every caller and the data manager tests using them and behaving exactly as before.

Right now DataManager extends UserPreferences and CartProductDataSource, then declares a second layer of wrappers that AppDataManager implements by forwarding one-to-one. getLanguage and getLanguageCode both return localSource.getLang(). getUserToken returns getToken(). getLoggedInMode, getLoginMode and getCurrentUserLoggedInMode all return getUserType(). setUserName, setUserImage, setLoggedInMode and setLanguage forward to saveName, saveImage, saveUserType and saveLang. On the cart side, getCartItems, getCartItem, insertCartItem, addToCart, removeCartItem, updateCartItem, updateCart, submitComment and confirmOrder forward to dbHelper methods that already exist under the inherited names. getBrands returns remoteSource.fetchHome(lang), which duplicates fetchHome.

The aliases add nothing, and some mislead. submitComment updates a cart row, and confirmOrder just clears the cart. I am deleting the wrappers outright rather than marking them deprecated or collapsing them into default methods. Deprecation would keep both vocabularies alive, and the point is a single name per operation. The few wrappers with real logic stay as they are: isUserLoggedIn compares getUserType() against LOGGED_IN_MODE_LOGGED_OUT, and getAccessToken, getApiToken and getUserId stay too.

One trap is parameter order. updateCartItem, updateCart and submitComment take (quantity, totalPrice, productId), but dbHelper.updateCartProduct takes (productId, quantity, totalPrice). Every caller that moves to updateCartProduct has to reorder its arguments, not just rename the method. If the strings are left in the old order, the code still compiles and the wrong row gets wrong values. CartViewModel.updateItem and the FavoriteViewModel quantity path need exactly this care. Checks like checkout's getCurrentUserLoggedInMode() comparison should move to getUserType(), keeping the same comparison against LOGGED_IN_MODE_LOGGED_OUT. With the cart wrappers gone, the interface no longer uses List or Observable, so those imports go. AppDataManager keeps its clearCart override, which probably implements the inherited cart method.

Other view models, fragments and adapters probably call these aliases too, including getBrands, setUserName and setUserImage. I still need to search the whole project and move each one to getLang, getToken, getUserType, saveLang, saveUserType, saveName, saveImage, fetchHome, getAllCartProducts, getCartProduct, insertCartProduct, deleteCartProduct, updateCartProduct or clearCart. The compiler will flag any I miss.

In DataManagerTest, the cart test should insert two items and update item "7" through updateCartProduct("7", "3", "90"). It should then assert a quantity of "3" and a total of "90", so a swapped argument order fails loudly. It should also delete "8", expect one remaining row, clear the cart and expect it empty. The preferences test should round-trip saveLang("ar") through getLang(), and switch the login mode with saveUserType to confirm that isUserLoggedIn follows it. The sign-in and notifications tests should pass getLang() and getToken() where they used the aliases.